The document interface lacks several things the macro model and the window registry now ask of an open document. Callers cannot ask whether it has a file on disk, which registry owns it, or whether a copy should be saved. They also cannot mark it as shown as a spreadsheet or as text, refresh all of its views, or fetch a sheet or page by number without risking an exception. The interface also imports the host, page and edit types from stale packages, so it does not build against the current model and view packages.

Today DocumentContext extends applyEdit and MacroHost, but applyEdit is never imported. ApplicationHost and DocPage are still imported from core.format.page. I point those imports at app.core.edit, app.core.model and app.view.page, and bring in DocumentSettings as well. The newer registry code and the macro-facing callers want a handful of small queries on a document. Making each implementation add them would touch every document type. Nearly all of them can be built from what the interface already offers: getFilePath, getApp, getProperty and setProperty, refresh, getCount and getElementAt, and isModified. So I add them as default methods.

I have to read some edge cases exactly. The file check returns false for a null path and also for a path that names a directory or a missing file, because it uses isFile. The status setter ORs the new bits into an Integer property named "status". It treats a missing or non-Integer old value as 0 and ignores the data argument for now. The refresh overload ignores its flag and calls plain refresh. The indexed lookup returns null for a negative index or one at or past getCount instead of throwing. needsSave is simply isModified. Tests should pin down the null, directory and missing-file cases, bits building up over repeated status calls, and the bounds at -1 and at the count. Document types that need real behaviour behind the status data or the refresh flag probably need a look to override these.